Several screens parse the server's paged reply the same way, each with its own copy of the Gson parsing and slightly different exception handling. I want one shared way to get the rows of a reply, so that every screen treats a timeout, "noMore", an error text or an empty page the same way.

Right now the electronic map screen runs the reply through Gson into a rowsList. If it catches a JsonParseException, it prints the stack trace and sends message 3. A null page or null rows leads to the same message through the later check, which also covers an empty list. The main, news, reservoir-region and submission screens hold near copies. Some of them catch only JsonSyntaxException, and MainActivity swallows the error quietly. I'll put one static helper on rowsList itself, beside the bean the reply maps to, rather than in GetServeInfo, which hands back raw strings.

The helper returns null when the parse fails or there is no page. The null-or-empty check that already exists here then still sends 3, so the behaviour stays the same. The one difference is that the stack trace is no longer printed. An empty rows array comes back as an empty list, not null, so this screen's isEmpty test still matters. A test should pin down four cases: a valid page gives its rows, a page whose rows are empty gives an empty list, a missing rows field gives null, and plain text such as "noMore" gives null without throwing.